The filter-detail screen's jump-to-section scrolling calls two short, unclear methods, H() and J(), on its LinearLayoutManager. Nobody can tell what they return, and they probably don't match the layout manager's public API. Tapping a section should still bring it to the top of the list as it does now, with the code readable and building against the standard RecyclerView library.

In scrollToPosition the fragment reads the first and last visible positions through layoutManager.H() and layoutManager.J(), then picks a strategy. If pos is at or above the first visible item, it calls recyclerView.scrollToPosition directly. In the other cases it leans on the scroll listener to align the target through pendingScroll. That listener computes the target's child index as targetPosition minus the first visible position, in both onScrollStateChanged (when idle, using smoothScrollBy) and onScrolled (using scrollBy). By context H() means the first visible item and J() the last, so I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition, the documented LinearLayoutManager calls, and leave the branching untouched.

The existing guard, n >= 0 and n less than getChildCount(), still matters. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, which makes n larger than targetPosition, and the target may not be attached yet. In both cases the guard skips getChildAt. The same unclear calls probably appear elsewhere, for example in the city list and hotel search screens, and in other unclear LayoutManager, EventBus, DAO and transaction calls, so those need a look too. A test should check three things: tapping a section below the viewport ends with that section's top at the list top, tapping one above jumps straight to it, and an empty list doesn't crash.